The view binding class for the first farmer registration fragment calls an unclear helper for its view lookups, while the activity binding classes are moving to ButterKnife's standard internal utilities. The fragment's four fields should be bound the standard way, with the same required-view and type checks, so all the registration bindings read and behave alike.

Right now `FragmentRegistrationOne_ViewBinding` fills `txtEnterAadharNo`, `aadharNumber`, `getData` and `stateSpinner` through `c_2.c(source, id, description, class)`. It is unclear what that helper is. Its call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '...'" description and the expected class. So I am swapping the call one-for-one and replacing the import with `butterknife.internal.Utils`. The sibling activity bindings are getting the same treatment, so the whole feature will use one library. I am not writing a custom lookup, because that would just bring back another private helper to maintain.

The view ids and description strings in this fragment stay exactly as they are. Some activity bindings are also renaming their ids, but I am not touching ids here. This fragment has no click listener, so it needs no debouncing listener import. The remaining risk is that the `V` package might still be used somewhere else, and I still need to check that before it can go. A test should inflate the fragment's layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming that field.